The accounts load callback no longer builds against the payment methods presenter, which is now generic over its view type. It also cannot reach the presenter state it needs. Loading payment accounts should compile again and behave as before: after either success or error, the presenter moves to the PANEL state and the view updates when present.

PaymentMethodsPresenter is declared with a type parameter bounded by PaymentMethodsView. AccountsLoadCallback still names it raw, which Kotlin rejects. The fix is to accept PaymentMethodsPresenter<*>, since the callback only drives the presenter and never depends on the concrete view type. The callback also assigns viewRef.state directly. With the star projection, that assignment probably fails, so I'll call setState(ViewState.PANEL) in both showError and onSuccess. The base presenter's state API still needs a look to confirm setState is the right entry point. I'm also making the view constructor argument PaymentMethodsView? so a callback can be built when no view is attached. The class comment already says view calls go through viewRef.view?, so nothing is called on a null view.

The callback reads presenter fields that are private today. In the presenter I'm opening up resources, cards, paymentTypes and cashMethods. I'm also exposing prefs and paymentTypesSet as wrappers over featureToggles and selectedTypes, rather than renaming those fields. A test should check that both success and error leave the state at PANEL. It should also check that a null view causes no crash, and that success shows the empty state and enables the add button.